When a family feed's album is opened from its link, the social bar under the album shows a comment count. If I tap the comment button, write a comment and send it, the count on that bar doesn't change. It only looks right after reopening the album. Likes already update in place, so comments look broken by comparison, and people may post twice because they think the first one failed. After a comment is sent from the comment screen, the feed album's bar should show the new count. This belongs to issue 25.

FeedAlbumSocialActivity keeps a list of rows, mRows, behind its RecyclerView. The only bus event it subscribes to is FeedAlbumSocialAdapterRefreshEvent, and that handler just calls notifyDataSetChanged. When a comment is posted in CommentListActivity, the NEvents object in mRows never has its comments_count touched. So even a full refresh would redraw the old number. The comment screen probably already posts a CommentCountChangeEvent carrying a type, an id and a change. That still needs a look, but the event class exists under views.album.event. This screen simply doesn't listen for it.

I could rely on the existing refresh event and refetch the album from the server. That would cost a network round trip and a full rebind for a count change of one. I'd rather subscribe to CommentCountChangeEvent on the main thread. The handler walks mRows and finds the NEvents whose id equals event.id. It adds event.change to comments_count and calls notifyItemChanged for that position only. The check on event.type == 9 is meant to keep the handler to album-kind events, so that a comment on some other kind of item with a matching id doesn't change this count. I believe 9 is the album type value, but that should be confirmed. Rows that aren't NEvents are skipped. Because the event carries a change and not a total, a negative change from a deleted comment should lower the count the same way. Since the project uses a generated subscriber index, SimpleBusIndex must also list the new onEvent method for FeedAlbumSocialActivity. Otherwise the bus won't deliver the event through the index.

The feed album test extends its existing flow. After the like, it taps babybook_social_cmtBtn and builds the CommentListActivity from the next started intent. It types text into babybook_cmt_bar_et, taps babybook_cmt_bar_send, and then waits until babybook_social_cmt_count_tv on the item at adapter position 2 reads "1". That pins the whole path from the comment screen back to the bar.